The Strings holder still types its escapeSequence field and constructor parameter as EscapeSequenceTokens, and its doc comment says the same. Now that the escape-sequence attributes are modelled as EscapeSequence, Strings should hold that type so its callers and the surrounding model agree on one type.

Strings is a mixed holder. escapeInStringAndTemplateBraces and stringText are TextAttributes, while escapeSequence is typed as EscapeSequenceTokens, both in the field and in the constructor, and the class comment describes it that way too. The escape-sequence model is moving to EscapeSequence, so this holder has to follow. Otherwise every place that builds a Strings would need the old type, or some conversion, just to satisfy this one constructor. I am changing the field type, the constructor parameter type and the doc comment together so they stay consistent. The two TextAttributes fields and the constructor's assignments stay as they are.

I still need to check the rest of this file, since equals and hashCode probably rely on Equality and might mention the old type. I also need to find every caller that constructs Strings or reads escapeSequence and update it. A test should build a Strings with an EscapeSequence and confirm that escapeSequence returns the same instance and that equality still compares all three fields.